The people test marks the chat connection as made by writing a raw shared-preferences entry inline, and the new services tests need the same step. Every test that opens a chat should do this one shared way, so the tests stay consistent and easy to read.

Right now, before tapping the message button on another user's page, PeopleTest calls SharedPreferencesUtils.saveInfo with SharedPreferencesConstant.USER_RONG_ERROR_INFO set to "login_success". A comment explains that this stands for the chat server connection having succeeded. The app probably checks that preference before it will start a chat, which is why the test depends on it. The problem is that the knowledge sits inline in one test, with imports of the constant and the utility class. Other me-tab tests that open chats would have to copy it.

I'll put this into UserTestCase as a static helper with a doc comment, and have PeopleTest call it. That makes the two imports unused here, so I'll drop them. The rest of the test stays unchanged: it still checks the targetId on the next started activity and the visit count. Only the behaviour of the existing test needs to hold.